The touch-sampling code in the display test activities wraps every MotionEvent getter result in an explicit (float) cast before storing it into the sample arrays. These getters already return float, so the casts are redundant noise. They trigger "unnecessary cast" warnings and make the sampling blocks harder to read. The wanted outcome is cleaner sampling code in display_test_3, display_test_2 and similar activities. The recorded values and the behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In display_test_3, when the first pointer is seen (pointerId == 0) and version_sdk is at least 5, the touch handler records the current sample. It stores x, y, pressure and size from the event into the arrays at index nsamples. When version_sdk is at least 9, it also stores orientation, tool major and minor, and touch major and minor, and otherwise writes 0. Every getter call is prefixed with (float). MotionEvent's getX, getY, getPressure, getSize, getOrientation, getToolMajor, getToolMinor, getTouchMajor and getTouchMinor all return float. The arrays they feed are probably float arrays too, since the code compares pressure[nsamples] directly against max_pressure and min_pressure. So the casts do nothing, and the compiler or IDE flags them as unnecessary.

The fix is to drop the cast and assign the getter result directly. I keep everything around it as it is: the version_sdk guards, the else branches writing 0, and the min/max pressure tracking. I don't want to fold the repeated version_sdk >= 9 checks into one block in the same pass. That is a separate refactor with its own risk, and this cleanup should be trivially reviewable as behaviour-neutral. display_test_2 has the same pattern on ev.getX(i), ev.getY(i) and ev.getPressure(i), so I clean that up too, and other activities with the same habit probably need a look.

No behaviour changes, so there is no new test to write. The check is that the build compiles with the unnecessary-cast warnings gone. Running a quick touch session should record the same sample values as before.